The cloud project upload manager crashes or reports bad numbers when uploads run in parallel. Upload tasks run on background schedulers and update the running-task list and the per-project progress map. Meanwhile, the UI reads them to compute the average upload progress. Iterating while another thread writes can throw a ConcurrentModificationException or see a half-updated map. Reading and updating the running tasks and the progress map needs to be reliable across threads, so the overall progress display neither crashes nor shows garbage during multi-project uploads.

Today `runningTasks` is a plain `ArrayList` and `taskProgress` is a plain public `HashMap` keyed by project save directory, holding (status, percent) pairs. `getAverageProgress` walks `taskProgress.entrySet()`, summing the percent of entries whose status is 1. The class uses RxJava `Schedulers`, so progress writes probably arrive from worker threads while the average is read elsewhere. With unsynchronized collections, iterating during a put can throw or observe inconsistent internals. `runningTasks` likely has the same exposure when tasks are added or removed while being iterated, though I still need to check each call site.

For `runningTasks`, I'll switch to `CopyOnWriteArrayList`. The list is small and iterated more often than mutated, so snapshot iteration fits and existing call sites keep working unchanged. For `taskProgress` I'll use `Collections.synchronizedMap`, because it is public and written per-progress-tick. A copy-on-write structure would be wasteful there, and `ConcurrentHashMap` is another option, but the synchronized wrapper keeps `HashMap` semantics such as null tolerance. The catch is that iteration over a synchronized map must hold the map's monitor by hand, so the loop in `getAverageProgress` goes inside `synchronized (taskProgress)`. Any other code that iterates `taskProgress`, including in other classes since the field is public, needs the same treatment and still needs a look. `finishedTasks`, `disposables` and `taskPaths` stay as plain collections here. Whether they are touched off the main thread still needs checking.

The empty case is unchanged. With no status-1 entries the average is 0/0, which the existing comment already covers. A test should hammer `taskProgress` with concurrent puts while repeatedly calling `getAverageProgress`, and assert that nothing throws and that the results stay within the range of the written percents.